The project download callback is written against HTTP and zip types with unclear single-letter names (b.g, b.f, F, a.a.a.a.b_2, a.a.a.c.a_2) and methods like a(...), k().l() and b("GBK"). Nobody can tell what it does without guessing, and it cannot follow normal library upgrades. The callback should use the HTTP client's and zip library's public, documented API. Its behaviour must not change: write the body to temp.zip, validate it, extract it under the project root, and report the same status and error codes (104, 105, 106, 109) as today.

Today ProjectDownloadCallback implements an interface named b.g through two overloads both called a. One takes a call and an IOException and posts Error 109 through postDataManagerResult. The other takes a response of type F, writes response.k().l() into temp.zip in one call, and opens the file with a.a.a.a.b_2. It sets "GBK" via b(...), and if b() is false it reports 104. Otherwise it checks entries and space, extracts with a(dirPath), and treats a.a.a.c.a_2 as the archive exception that maps to 105. From how they are used, these look like OkHttp's Callback, Call and Response and zip4j's ZipFile and ZipException, but the names say nothing. The overloaded a methods are easy to mix up.

I will make the class implement okhttp3.Callback with onFailure and onResponse. The body is written with response.body().bytes(), which probably matches what k().l() did. The archive becomes net.lingala.zip4j.core.ZipFile with setFileNameCharset("GBK"), isValidZipFile() and extractAll(dirPath), and the catch becomes zip4j's ZipException. I keep the fully qualified okhttp3.Response and zip4j ZipFile names because the project already has its own Response class and the file imports java.util.zip.ZipFile. Importing either would clash. Every status and eCode branch stays as it is, and so does the comment that projects post no progress.

The other users have to move at the same time: BuildingDownloadCallback, ServerVersionCallback, and PerfectMap's createHttpClient, request building and cancelRequests. Otherwise types like b.z will still be expected where OkHttpClient is handed out. PerfectMap.hasEnoughSpaceForZip now receives the zip4j ZipFile, so its signature needs a look. Tests should pin down four cases: a transport failure gives Error 109, a corrupt temp.zip gives 104, an archive that throws ZipException gives 105, and a valid archive with enough space is extracted under the project directory with status Ready.